Using the LastResort item currently runs its whole effect on both the logical client and the logical server: the strength-30 explosion, the lightning bolt and the launched fireball all fire twice, once on each side. The client copies do not match what the server decides. The result can be ghost entities, double effects or a desync with the real world state. The destructive effects should come from the server alone, and the client should only see them as the server reports them.

Right now func_77659_a shrinks the stack and then goes straight on. It calls the world explosion at the player's position with playerIn as its source, adds an EntityLightningBolt as a weather effect and spawns an EntityLaunchedFireball. None of that checks which side it runs on. Item use fires on both the client and the server, so each side builds its own explosion and entities. The fix is to wrap those three effects in a check on worldIn.field_72995_K and run them only when it is false. The sibling staffs already work this way or are being moved to it: LightningStaff adds its bolt only on the server, and ExplosionStaff now sets off its blast only when not remote. Using the same guard keeps them all consistent.

I am keeping the stack decrement and the potion effect outside the guard. The decrement stays on both sides so the held stack updates on the client right away. The effect from Potion.func_188412_a(7), 5 ticks at amplifier 100, stays as it is, and the server should sync it anyway. The return value remains SUCCESS on both sides, so the hand animation still plays. The doc comment needs to say that the server makes the effects. A test should check that one use on a dedicated or integrated server gives exactly one explosion, one lightning bolt and one fireball, and that the stack still drops by one.